Event posting goes through an EventDispatcher wrapper that is referenced inconsistently: this dialog imports it from `events`, others from `eventbus`, with both `getDefault()` and `getInstance()` accessors. Posting code should use greenrobot's EventBus default instance directly, so every event reaches the one shared bus.

When the team settings screen returns, `AddTeamDialog.onActivityResult` posts a `TeamAddedEvent` through `events.EventDispatcher.getDefault()`. The other callers in this sweep use `eventbus.EventDispatcher`, and `YJSSBaseActivity` even uses `getInstance()`. That mix of imports and accessors is the real problem. Adding one more facade or unifying the wrapper's package would only keep the indirection. Calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly makes every poster share the same bus with no guessing about which wrapper is which. So I swap the import and the call here, and in the adapters, helpers and base activity alongside it.

Behaviour otherwise stays the same. The event is still posted on every result, whatever the result code, because the settings screen returns nothing. I still need to check that the `TeamAddedEvent` subscribers register on `EventBus.getDefault()` and not on a separate wrapper-held instance, and that the greenrobot dependency is already declared. A test should register a subscriber on the default bus, trigger the result callback, and assert that `TeamAddedEvent` arrives exactly once. After the sweep I'll look for any remaining EventDispatcher references before removing the wrapper.